In `Strings.mapKey`, keypad key codes and the game-action results are raw integers: 48–57, 42, 35, and 50, 52, 54, 56, 53. A reader has to know the ASCII values to see that these mean the digit, star and pound keys. The method should say what it means, with the same behaviour, so that later maintenance of key handling is less error-prone.

Right now `mapKey` returns the code unchanged if it falls in 48..57 or equals 42 or 35. Otherwise it asks `Engine.canvas.getGameAction` and turns UP, LEFT, RIGHT, DOWN and FIRE into 50, 52, 54, 56 and 53. Any other key code is returned as is. The comment above the method already says the arrows and fire act as keypad 2, 4, 6, 8 and 5. The numbers are just the character codes of those keys, which MIDP exposes as named constants on `javax.microedition.lcdui.Canvas` (`KEY_NUM0`..`KEY_NUM9`, `KEY_STAR`, `KEY_POUND`).

I'll swap each literal for its `Canvas` constant, fully qualified to match the existing `Canvas.UP` style in the switch. That avoids touching the imports. The values are identical, so the range check, the case order and the fall-through return all stay the same. Callers that compare the result against 50 and similar numbers keep working, though they could get the same treatment later.

A simple test should pin this down. Each digit, star and pound code maps to itself. Each of the five game actions maps to keypad 2, 4, 6, 8 or 5. An unmapped code comes back unchanged.